The cash/credit ledger summary built in LedgerEntryBean leaves out several lines. "Total Cash Sale", "Balance Cash", "Difference" and "Soware Credits" never appear in the output, although their amounts are computed. Staff need these figures to reconcile the drawer, so the summary should list them.

The summary is built as a sequence of ItemVO objects. Each one is created, given a name and given an amount from cvo, and most are then passed to items.add. For the four entries named above, the code sets the name and amount, then immediately reassigns vo to a new ItemVO without adding the old one. Those lines are silently dropped. The values from getSowareCash, getBalanceCash, getCashDiff and getSowareCredit are fetched and then discarded. That is why the report jumps from header lines straight to "Cash Paid", and past the totals.

The fix is to follow the same pattern as the neighbouring entries and call items.add(vo) after setting each amount. This keeps the existing order, so each item lands right before the next entry. Restructuring with a helper would also work, but that is a wider change than this bug needs. A test should build the ledger from a known cvo. It should check that every expected label appears once, in order, with its matching amount, and that none are duplicated.